Task IDs and endpoint paths are scattered as magic literals across activities and fragments. In the transfer screen that means 1020 and "ecAcct.htm?method=transferAccount", and the same numbers are repeated elsewhere. That makes collisions and typos easy and renaming an endpoint painful. Each request should have one shared, named definition used everywhere.

In TransferNextActivity the transfer request calls doTaskAsync with the literal 1020 and the path "ecAcct.htm?method=transferAccount". onTaskComplete then switches on case 1020. The two literals have to agree by hand. Other screens do the same thing: 1019 for fetchEcAcctModel appears in several places, 1021 for fetchUserName, and so on. One stray comment even explains which number maps to which case. I'm moving each ID and path into a shared constants class, referenced as Constants.task.transfer and Constants.api.transfer. The ID and the endpoint then live side by side and are named after the operation.

The task IDs must be compile-time int constants (static final), because they're used as switch case labels. A plain field or an enum wouldn't fit the existing switch on int taskId. The values should stay what they are today (1020 for transfer), so behaviour doesn't change. I also need to make sure no two tasks end up sharing a value. Every other caller of these literals has to move over too. A test should check that the transfer request still hits the same path and that its response is still handled by the transfer case.